The access-key unlock info screen depends on presenter, model and view types named lk1, mk1 and nk1, and it calls methods named b(). These names say nothing about their roles, so anyone reading or changing this screen has to dig through the positioning package to learn what happens in onCreate and init(). The screen should keep doing exactly what it does now, but the types and calls it uses should have names that state their purpose. That makes the flow readable, and later changes safer.

Right now the activity implements nk1 and holds an lk1 presenter. In init() it builds an mk1 model, calls model.b(this) to hand the activity to the model, and then creates lk1 with disposableManager, the model and pageName. onCreate calls presenter.b() after showLoading(). The ordering comment explains that init() has to run first because it creates loadingController and presenter. The trouble is only the naming. Two unrelated b() methods appear in the same small file, one on the model and one on the presenter, and nothing about them shows that one attaches the view and the other starts loading the page.

I am going to rename the three types in the positioning package to match this screen's roles: a presenter, a model and a view interface for the access-key unlock info. I also want names for the two methods that read as actions, one for attaching the view to the model and one for loading the page. I could leave the classes alone and just add comments in the activity, but comments would not help the other places that use these types, and the duplicate b() would still be confusing. A real rename fixes every caller at the same time.

The rename itself has to happen in the positioning package, and every other reference to these classes and methods needs to be found and updated, probably with IDE refactoring. The comments in this file that mention lk1 and presenter.b() need to match the new names too. Behaviour must not change. pageName still goes to the presenter constructor as it is, including null when the extra is missing, and init() still runs before showLoading() and the page load. A smoke test should check that the activity starts, shows the loading state and asks the presenter to load the page both with the page_name extra and without it.